The map card showing a requester's location calls the Maps SDK through opaque names such as r2.b_2, t2.d_2, t2.f_2 and single-letter methods like b, a, g, D and x. Nobody reading it can tell what those calls do: placing the exact marker for a complete address, drawing the approximate zone circle for an incomplete one, or moving the camera. The comments repeat the same cryptic names. The code should use the SDK's real, readable API names with no change in behaviour, so the card can be maintained, reviewed and upgraded with confidence.

Today onMapReady builds its map content with unreadable identifiers. For a complete address, judged by Address.isComplete, it passes a LatLng into f_2().D and hands the result to internalGoogleMap.b. Otherwise it builds a d_2 through b, x(550.0), c and B, using the overlay accent color and the active border color, and adds it with internalGoogleMap.a. In both cases it then calls g(b_2.b(latLng, 13f)). The getMapAsync callback also implements r2.d_2. From how they are used, these are probably MarkerOptions.position, CircleOptions center, radius, fillColor and strokeColor, GoogleMap addMarker, addCircle and moveCamera, CameraUpdateFactory.newLatLngZoom, and OnMapReadyCallback. I still need to confirm each mapping against the SDK signatures before I rely on it.

I plan to swap each name one for one instead of restructuring anything. That includes keeping moveCamera and not switching to animateCamera, so the camera still jumps without animation. The job is only legibility. The radius of 550.0, the zoom of 13f, the two color resources and the complete-versus-incomplete branch all stay exactly as they are. Mapping the circle setters by argument position matters most: b receives the LatLng, x the Double, c the zone color and B the stroke color. Getting fill and stroke reversed would compile without complaint and quietly swap the colors. The comment above the branch should name the real types too. The same renaming is happening in other files, for example Guava's Predicate and Collections2.filter in the stay action handler, so the imports here should follow that pattern.

A test, perhaps with a mocked GoogleMap, should check three things. A complete address adds one marker at the location. An incomplete one adds one circle with center at the location, radius 550, the overlay fill and the border stroke. The camera moves to the location at zoom 13. A null location should add nothing.